Looking up string and dimension resources is split between two helpers in neighbouring packages: `ResourceUtils` in `com.galreria.utils`, used by the AdMob ads manager, and `ResUtils` in `com.galreria.util`, used by the GL/scorpion code. Contributors have to guess which one to import, and the two can drift apart. I want one shared resource helper, backed by the application context, that every module uses, including the ads module. The ads manager must still resolve the same AdMob app ID and ad unit IDs, in both test and normal mode.

Today `AdsAdmobManager` calls `ResourceUtils.getString` in five places. One is `MobileAds.initialize` in `initAds`, which passes the AdMob app ID. The others set the interstitial and banner ad unit IDs, with the choice between the test and real IDs depending on `testMode`. The GL rendering code imports a different `ResUtils` from `com.galreria.util`. The overlay permission helper also needs to read strings. I want all of these on one helper.

I'll create a single `ResUtils` in `com.galreria.utils`. It reads `Resources` from `AppFramework.getInstance().getApplicationContext()` and offers `getString`, `getDimen` (returns pixel size) and `getDimension` (returns a float). I'm keeping the `ResUtils` name because the GL code already uses it, so those callers only change an import. Keeping `ResourceUtils` as the canonical helper would be the other option. That would push a rename onto every `ResUtils` caller for no gain.

In the ads manager the fix is just the import plus the five call sites. The logic and the choice of string resources stay exactly as they are. One thing to watch: the helper depends on `AppFramework` being set up before `initAds` or `ensureInterstitialAd` runs. I need to check that the old `ResourceUtils` resolved through the same application context, so lookups don't start failing earlier than they used to. Any other callers of the old helpers still need to be found and moved. Once nothing imports them, the old helpers can probably go. A test should check that the AdMob app ID and the test and real ad unit IDs resolve to the same strings they did before.